An album whose name matches an artist who has already been listed goes missing. For example, if the artist "Zed" has the albums "Alpha" and "Zed", the Albums tab leaves out "Zed", and so does that artist's album list. Every distinct album should appear in both places, whatever it is called. Users with self-titled albums currently can't browse to those albums at all.

Both getAlbumList and getAlbumListArt build a single HashMap called result. For each album kept, it stores the artist, the album and the AlbumID under keys like "artist"+n, "album"+n and "AlbumID"+n. Before adding a row, the code checks for duplicates with result.containsValue(album), and that call searches every value in the map, artist names included. So once "Alpha" by "Zed" is stored, the value "Zed" is already present, and the album "Zed" is wrongly treated as a duplicate and dropped. An album name that equals a stored AlbumID string would collide the same way.

I'll give each method its own HashSet of album names and gate on albums.add(album). That checks only album names, and it avoids a linear scan of the whole map on every row. Filtering containsValue by key prefix would also work, but it is clumsier and slower. The fix keeps deduplication by name, so the order of the first occurrence in the cursor is unchanged. While in this file, I'll also close the ParcelFileDescriptor after decoding the bitmap, because it currently leaks.

The test inserts "Alpha" and "Zed", both by artist "Zed", with "Alpha" first. It then asserts that "Zed" appears in the Albums tab and that the artist screen lists [Alpha, Zed].